Converting a panchayat bank account view model back into its entity does not compile: the view model's created and updated times are no longer the string type the entity stores. The entity's timestamps should hold the text form, and absent values should stay null.

The mapping in PanchayatBankAccountViewModel copies createdTime and updatedTime straight across to the entity. The entity's timestamp fields are probably typed String?, while the view model's are probably some other nullable type now. So the direct assignment fails to type-check. The same mismatch appears across the codebase; ActiveAuctionViewModel's date fields go through the same conversion for the auction entity. That makes me want one consistent approach. I'll call toString() through a safe call, so a null timestamp stays null instead of becoming the literal text "null".

I'm not changing the entity's field types here. Other code probably reads them as strings, and widening them would ripple further. The other fields keep their straight copies, including objState, where a null still overwrites the entity default as the comment says. The entity is still freshly built on each call. A test should convert a view model with set and with null timestamps. It should check that the entity gets the toString() text in the first case and null in the second. The format toString() produces, and whatever reads these strings, still needs a look.